The text field keeps track of its message state as a plain integer, and the meaning of each value (no error, temporary warning, local validation error, externally set error) lives only in scattered literals and comments. Anyone reading or changing the border, colour, focus or validation logic has to remember what 0, 1, 2 and 4 stand for, which makes mistakes easy. I want the field to refer to these levels by the shared named levels the project already uses, with no change to what the user sees or to how existing callers behave.

The field stores its current message state in the private int errLevel. Its initializer carries the comment "0 = no error". The rest of the class compares against raw numbers. Border selection and hasError() check for 0. hasTempWarning() checks for 1, and so does the border logic in the message setter. setError(String) defaults to 4, and setTempWarning() passes 1. Every local validation failure calls setError with 2: mandatory, date status, range, numeric format, comma, sign and decimal places. On focus loss a level-1 message is cleared and any other non-zero level only has its status text blanked. focusGained() shows the message again when the level is non-zero.

The behaviour is fine. The problem is that the meaning is spread across literals and comments, so the same concept appears as bare numbers in many places. A reader of focusLost has to know that 1 means a discardable warning. A reader of the validators has to know that 2 marks a field-local error and not an external one. The javadoc and inline comments restate those numbers because the code alone does not explain them.

I plan to use named level constants that are probably already defined on the JDataEntry interface this class implements, or on a shared type. I need to confirm where they live and check their values before relying on them. The mapping has to be exact: the none level must be 0, the temporary-warning level 1, the local level 2 and the external level 4. If any of them differs, existing callers that still pass raw ints to setError(String,int) would start behaving differently. An enum would be more type-safe, but setError takes an int and is presumably part of the data-entry contract other classes call. Switching the type would ripple outward, while named int constants keep the signature and every existing call site intact.

The substitution touches every place the level is read or written. That covers the initializer, both border-setting paths, hasError, hasTempWarning, clearMsg, the border guard in the message setter, setFieldColours' foreground override, focusLost, focusGained, and every setError call in the validators. I leave the numbers in the javadoc (the default of 4, reset to 0, warning level 1) alone for now. They are still accurate if the constants hold those values, though they could later be reworded to refer to the names.

There are edge cases to keep in mind. Levels other than 0 and 1 are all treated alike by the border and focus logic, so a level 3 passed in by some caller still behaves as an error. The order of comparisons must be preserved. focusLost checks "not none" first and then "is warning", and that nesting stays as it is. The border guard keeps the rule that a warning changes only the colours.

A test should pin down that nothing observable changes. With setError(msg) alone, hasError() is true and hasTempWarning() is false, and the error border is applied. setTempWarning() sets hasTempWarning() true and leaves the border as it was. A focusLost after a warning clears the message, while after an error it keeps hasError() true and restores the text on focusGained. A failing mandatory, range or numeric check reports the local level. clearMsg() returns hasError() to false. A direct assertion on the constant values guards the mapping.